The search-action handler for the advanced search screen's filter box no longer matches that screen's view binding or its fragment. It still reaches for a search input, a selected-keywords list and a selected-keywords adapter getter under names the screen no longer has, and it hides the keyboard through a helper tied to the fragment's activity. Pressing Search on the keyboard should keep working as before. It should hide the keyboard, build or update the pending filter from the typed text, refresh and show the selected filters list, and fire the task search request.

When the IME action is IME_ACTION_SEARCH, FilterEditorActionListener reads the typed keyword and hides the keyboard with KeyboardUtils.hideKeyboard on the click listener's requireActivity(). If there is no pendingFilter, it first copies defaultSearchFilter only when the trimmed search text is non-blank, then copies it again unconditionally. It sets label and description, updates the selected-keywords adapter, makes the selection recycler visible, and builds the request from buildSearchParams against ApiConfig.baseUrl plus "/zm/TaskStreamAPI.do". The trouble is that several owner references use old names. AdvancedSearchBinding now exposes searchText, selectedFilterRecycler and emptyMessage, and the fragment exposes its binding publicly and probably offers the adapter as the property advancedSearchSelectedKeyWordsAdapter rather than a getter. FilterClickListener is moving to the same names, so this listener has to follow.

The fix is a rename: binding.searchInput becomes binding.searchText everywhere, including the buildSearchParams argument. getSelectedKeyWordsAdapter() becomes advancedSearchSelectedKeyWordsAdapter, and selectedKeywordsRecycler becomes selectedFilterRecycler. I could keep a getter on the fragment so call sites stay as they are, but FilterClickListener already targets the property. A second access path would only drift.

For the keyboard, I drop KeyboardUtils and hide it from the target edit text itself. I use util.ViewUtils.hideKeyboard(target), which I still need to check exists with that signature. It has to be written fully qualified because widget.ViewUtils is already imported in this file. Working from the view also avoids requireActivity(), which throws when the fragment is not attached. The fragment itself is dropping its old hideKeyboard import, so the helper probably needs a look there too. None of the filter logic changes: the double pending-filter construction, the description set to inputKeyWord and the URL assembly stay exactly as they are.

A test should fire IME_ACTION_SEARCH twice. With blank text, a pending filter must still exist afterwards, because the second block runs regardless. With non-blank text, its label must equal the searchText contents. In both cases selectedFilterRecycler should become visible and the adapter should receive selectedFilters. The built URI should contain one query parameter per pair from buildSearchParams, in list order. Other actions must return unhandled.